The report editor presenter refers to lifecycle and RxJava types through unclear short names such as i_2, t_2, b_2 and a method M, not through the real androidx lifecycle and RxJava APIs. This makes the class hard to read, and it probably does not build against the real dependencies. The presenter should use the standard library types and method names. Its behaviour must stay the same: refresh and subscribe on resume, and dispose on destroy.

Today `ReportEditorPresenter` imports `androidx.lifecycle.i_2`, `androidx.lifecycle.t_2` and `v7.b_2`. It marks `resume` and `destroy` with `@t_2(i_2.b_2.ON_RESUME)` and `@t_2(i_2.b_2.ON_DESTROY)`, stores `changesSubscription` as a `b_2`, and subscribes with `draft.observableChanges().M(this::onDraftChanged)`. From how they are used, `t_2` acts as `OnLifecycleEvent`, `i_2.b_2` as `Lifecycle.Event`, `b_2` as RxJava's `Disposable`, and `M` as `subscribe`. I am replacing each with the real name. The other step presenters (`CyveTiaStepPresenter`, `MultiSelectStepPresenter`, `PhotoStepPresenter`) are moving to the same types in this change, so the editor should match them and not keep its own aliases.

The order in `resume` stays as it is: `refreshSteps` runs first, then the subscription is stored, and `destroy` still hands it to `DisposableUtils.dispose`. I still need to check that `DisposableUtils.dispose` accepts an `io.reactivex.disposables.Disposable`. I also need to check that `ReportDraft.observableChanges()` returns an RxJava observable whose `subscribe` with a single consumer returns a `Disposable`. A test should show three things. The lifecycle owner calls `resume` on ON_RESUME and `destroy` on ON_DESTROY. A draft change after resume reaches `onDraftChanged`. No further changes are delivered after destroy.